The home screen's background loader shows the no-internet dialog whenever any step fails, even when only one of the preliminary user-stats calls (such as aTDAB, aTSAB or aTBCB) throws and the network is fine. Those auxiliary failures should not block fetching the games to bet on. Failures should also be logged instead of silently swallowed.

Right now Worker.doInBackground runs the parserUserStats calls (aTDAB, aTSAB, aTBCB and whatever precedes them) and then appState.gmGamesParser.gamesToBet() inside one try block whose catch is empty. If any auxiliary call throws, control jumps past gamesToBet, returnValue stays -1, and onPostExecute shows the no-internet dialog. Nothing is logged, so the real cause is invisible. I'll split this into two try blocks: the auxiliary stats calls get their own catch that logs with Log.e and moves on, and the games fetch, together with the code that clears appState.loading on success, keeps its own catch that now also logs. That way only a games-fetch failure, or a null appState, leaves returnValue at -1.

I'm not wrapping each stats call separately. A failure in one still skips the ones after it, and that seems acceptable, since they are non-essential. The javadoc on returnValue should say it stays -1 when the games fetch throws, not when any step throws. A test should make one auxiliary call throw and check that gamesToBet still runs and that no dialog appears.